On the all-festivals screen, which lists this year's and next year's festivals under a sticky year header, the pinned header does not hide the rows that scroll beneath it. Their text shows through the header and looks garbled. The pinned header should fully cover the rows under it, with the same background colour as the list around it, so the screen reads cleanly while scrolling.

The sticky header adapter in HolidayAllActivity already gives each row a header id equal to its year. The test checks that id for the first row and the last row, so the grouping works. The trouble is drawing. The header view that onCreateHeaderViewHolder inflates probably has no background of its own, so when it is pinned over the RecyclerView the row beneath it shows through. I want to give that header view a solid background that matches the colour of the RecyclerView's parent. I prefer this to an arbitrary colour because a mismatched colour would look like a separate bar rather than part of the list. It also beats clipping or offsetting rows under the header, which would fight with the decoration's drawing.

The fix belongs in the header layout or in its view holder creation. Whichever I use, the background needs to be a plain colour and not a shape or a theme attribute that resolves to some other drawable type. Then I extend allFestivalsUnderYearHeaders to build a header holder from the adapter. The test asserts that the holder's itemView background is a ColorDrawable and that its colour equals the ColorDrawable colour of rv's parent. This also means I need to check that the parent really does have a ColorDrawable background.